The view-binding classes look up views through `R.ViewIds`, but layout view ids live in `R.id`. That mismatch stops the bindings for screens like the TF video plan editor from compiling or resolving their views. Every binding should point at the generated id class so the screens bind their views again.

In the binder for `TFVideoPlanEditActivity`, the constructor fills `recycler` and `time1CardView` by calling `Utils.findRequiredViewAsType` with `R.ViewIds.recycler` and `R.ViewIds.time1_card_view`. Android's resource compiler puts view ids in the nested `R.id` class. `R.ViewIds` is an unclear name that probably does not exist as a resource class. The fix is to reference `R.id.recycler` and `R.id.time1_card_view` and keep the field names, the expected types (`RecyclerView`, `TimeBarView`) and the error description strings exactly as they are.

I could add an alias class named `ViewIds` instead, but that would be an odd layer over generated resources. Switching to `R.id` matches the standard convention. The same replacement is needed in every other `_ViewBinding` class that uses `R.ViewIds`, including the `castView` calls. A check should confirm the project compiles and that opening the screen binds both views without the missing-view exception. That exception is thrown if the layout lacks an id or the view has the wrong type.